In the relief distribution dialog, a cash amount typed in Bangla digits, such as ৫০০, or one heard that way by voice input, is silently saved as no amount. Anything that is not a number is also dropped without warning. The amount should be kept when it is a number in either script. If the text does not parse, the user should not be able to confirm.

Right now DistributeDialog's confirm handler passes amount.toDoubleOrNull() straight to onConfirm. That handles only ASCII digits. "৫০০" becomes null, and so does "৫০০ টাকা", and the distribution gets recorded with no cash. The button's enabled check looks only at items.isNotBlank(), so nothing tells the user the amount was thrown away. I'll map each character in the range '০'..'৯' to the matching '0'..'9' before parsing. I'll compute parsedAmount once, so the button state and the click use the same value.

The amount stays optional. A blank field should still enable the button and pass null. Only a non-blank field that fails to parse should disable it. Mixed scripts and a decimal point still parse after the mapping. A unit suffix like "টাকা" does not parse, so it blocks confirmation. The test should type "৫০০ টাকা" and check that the confirm button is disabled. It should then type "৫০০", confirm, and check that the stored amount is 500.0.